The attendee "poll open" alert decides whether to show the anonymous wording from a getty-enabled flag, not from whether the poll is actually anonymous. Attendees should see the anonymous wording only for anonymous polls, worded differently for quizzes and ordinary polls, so the message correctly describes their privacy.

Right now PollingAttendeeOpenFragment chooses the message in two steps. It first checks pollingDomain.isGettyEnabled(). If that is true, it uses the quiz or poll anonymous string depending on isQuiz(). Otherwise it uses the plain poll_getty_attendee_open_message. The problem is that getty being enabled is not the same as the poll being anonymous, so a non-anonymous poll can still get the anonymous text. I'll base the branch on the domain's isAnonymous property and read isQuizPoll to pick the quiz or poll variant. The three strings stay the same; only the conditions that choose between them change.

At the same time, CommonAlertFragment's API is being reworked. Other dialogs are moving from assigning messageText to calling setMessageText, so I'll pass the whole conditional expression into setMessageText here. Other callers of isGettyEnabled() and isQuiz() probably need checking too. A test should cover all three cases: anonymous quiz, anonymous poll, and non-anonymous. In particular, the non-anonymous case must show the plain message whatever the getty state is.